The Dubbo jobs test only checks how access logging behaves when services are called over Dubbo. Nothing verifies that an entity sent through a remote call arrives with its row state and the fields that were set. A save, select, update and delete of an Account over Dubbo should be exercised so that a serialization regression is caught.

The test method currently ends after it checks the access-log output for the "nobody" query, and it leaves the access-log level at the start's own INFO setting. I want to extend that same method so it pushes a real Account through the remote AccountService. The persistence path probably depends on the row state to decide between insert and update, so a lost rowState or dropped set fields would break a save or update silently. Before I do this, I reset accessLog's level to null so the extra calls do not clutter the log assertions that came before.

The round trip runs in this order. I create an Account with id "over-dubbo", name "a", and rowState set to RowStateEnum.ADDED's value, then assert that save returns 1. I read it back with selectByPrimaryKey, change the name to "b", and assert that updateWithQuery returns an entity whose name is "b". That check pins down that the field change made on the client is applied by the remote update. Last, I delete the row so the fixed id does not clash with later runs. The only other addition is the import for RowStateEnum.